Converting UI property values to snapshots no longer compiles for date-time and duration values. The snapshot types for these no longer take a fourth argument, but the converter still passes an explicit null. The conversion needs to build these snapshots from id, title and value only, with the same output as before.

In the UIPropertyValue-to-snapshot converter, DateTime and Duration are the only branches that pass a trailing null after id, title and value. PropertyValueSnapshot.DateTime and PropertyValueSnapshot.Duration no longer accept that extra parameter, so those two calls need to match the other scalar branches, such as Date, LocalTime and CompletableState, which already pass only id, title and value. I will not add a default value or an overload to the snapshot classes to keep the null working. That would keep a parameter nobody fills in, and the sibling branches show the three-argument form is the intended pattern.

The two-line fix is enough for this file. I should still check other call sites that build these snapshots for leftover extra arguments. The same wave of updates appears to include renames like getIntValue to intValue, formatISO as an extension, and the bare Selection pattern. A test should turn DateTime and Duration UI values into snapshots and check that id, title and value come through unchanged.